The upsell screen, shown after a tap in the compare game, should type out its message one character at a time, not show it all at once. That makes the upgrade pitch easier for children to follow, and a test should prove the text reveals over time.

The compare test already taps into the upsell scene, checks that the ad view is INVISIBLE, and then taps children 0 and 3 to check the market link for the full version. The message child at index 1 has no check on it, and I intend it to reveal gradually. AndEngine's TickerText does that with getCharactersVisible, so the scene should build child 1 as a TickerText. The scene code probably needs a look so the child order stays the same and indices 0 and 3 still point at the tap targets.

For the test, I cast child 1 to TickerText and advance time with Play.pass(2). The visible count must be above zero and below the full text length, which shows it is mid-reveal and neither empty nor done. Another pass must raise the count. The reveal speed has to fit both windows, so the text must not finish within the first two seconds. The splash test gets the same treatment for its animation.